Tinting the compound drawables of one TextView through the view utilities also changes the colour of the same icon in other views and screens. Only the targeted TextView's icons should change colour, so that icons elsewhere keep their own tint.

The helper in ViewUtilsKt walks both getCompoundDrawables and getCompoundDrawablesRelative on the given TextView and calls setTint(i) on every non-null entry. Drawables loaded from the same resource usually share one constant state, so tinting the instance directly probably writes into that shared state. Any other view showing the same icon then picks up the colour, which explains the leak.

I'll call mutate() before setTint on each drawable in both loops. That gives this drawable its own state, and the tint stays local. I prefer this to copying the drawables and setting them back on the view, because mutate() keeps the existing instances in place. It is also a no-op once a drawable has already been mutated, so calling the helper again costs nothing. The null checks and the loop structure stay the same. A test should tint one TextView's compound drawable and check that a second view using the same resource keeps its original tint. It should also check that the target view's start, top, end and bottom drawables all carry the new colour.